The word-playing view's public methods have names that don't say what they do. "setWordThisMode" actually sets the play parameters, and "setStartPosition" actually jumps to a page. Call sites in ParentWordsActivity read misleadingly. The view's API should describe its behaviour plainly, and callers should follow it, with no change to behaviour.

ParentWordsActivity drives playWordsView in three places. In the word-this path it calls setWordThisMode(true, phaseNo). After building the dramas list it calls setWordThisMode(false, phaseNo) before setData(playWordsList). When opening at an index it calls setStartPosition(pos) and then makes the view visible. The names reflect an old mode flag and a start index. What the view probably does is take a flag plus phase number as play parameters and move to a page. The same kind of renaming is happening across the project, for example loadLesson/loadPhase in LevelXTActivity and isRestrictedMode in PhaseAnimFragment. So I'm renaming the view methods to setPlayParams and showPage, not adding wrappers next to the old names.

The arguments and call order stay exactly as they are. setPlayParams still comes before setData, and showPage still comes before setVisibility(View.VISIBLE). That keeps behaviour identical. The view class itself needs the matching renames, and I still need to check for any other callers of the old names. A test should confirm that a tapped position still opens on that page and that both flag values still reach the view.